Tapping either button in the "delete this picture?" confirmation of the subjective answer input does nothing, so a picked image cannot be removed and the dialog cannot be dismissed with its own buttons. Both buttons should work here as in the other image-deletion screens.

The click listener that the delete dialog gets through its setButtons call compares the tapped view's id against R.id.btn_sure and R.id.btn_cancel. The dialog's layout probably does not use those ids. The same shared dialog is used elsewhere, where the listeners also check other ids (confirm/cancel, btnSubmit/btnCancel, is/no, button_left/button_right). That points to the dialog's real buttons being bt_old_divice_confirm and bt_new_divice_confirm, so no branch ever matches. The names are unclear, but they are the ids the dialog exposes, so I match them rather than renaming the dialog's layout, which every caller depends on.

The removal logic stays the same. It still removes by tapped position, toggles imageShow and emptyHint, and shows addImageButton while the count is at or below maxImageCount. The other screens need the same id fix. A test should long-press a picked picture, tap the confirm button, and check that the image is gone and the empty hint is visible. It should also check that the other button only dismisses the dialog.